The AWS start and stop flows no longer line up with the shared flow executors. The AWS client returns its own instance records, but the flows need to hand back instances carrying just an instance id and a private IP address. The HA stop path's empty success value also has an ambiguous type. The AWS flows should build and behave as before: start every instance under the stack, and stop only the running ones.

Today `instancesToStop` asks `awsClient.instancesByStackId` for the stack's instances and keeps those whose state is `InstanceState.running`. `instancesToStart` returns the client's list as it is. Both pass along the client's `Messages.Instance` records, while the flows declare `Seq[Instance]` and `StopFlowExecutor.Instance`. I want a small case class holding `instanceId` and `ipAddress`, with a companion `apply` that takes a client record and uses its `privateIpAddress`. Both flows then map the client results through it. Keeping the conversion in one place lets start and stop agree on which address counts. The filter still runs on the client's `state` before mapping, because the new type does not carry state. I still need to check that the flows' declared instance types resolve to this class and not to the client record.

In the HA stop executor, the step after `Future.traverse` ends in a bare `FSuccess()`. I'll give it an explicit `[String]` so its element type is pinned rather than inferred, as the delete flow does too. A test should check two things: stopping picks only running instances with their private IPs, and starting returns every instance under the stack id.